The search screen's activity wires up its click handling, its two live-query observers and its two row-mapping functions through helper classes with long, hash-like names. Nobody can tell from a call site what each one does. That makes the search code hard to read, review and change. The same naming affects the related consumer helpers in the search package. I'd like every one of these helpers to have a short name that says what role it plays for the activity. Behaviour must stay exactly the same: the same results, the same click handling and the same observer lifecycle.

Right now `MultiSearchActivity` hands `searchAdapter.setOnItemClickListener` an instance of a class named `_$$Lambda$MultiSearchActivity$bBZ5…`. In `filter`, it observes `threadsQuery` and `messagesQuery` with two more such classes. `showConversations` and `showMessages` map each result element through two `Function` classes that capture the activity and the current `text`, then cast the output to `ConversationItem` or `MessageItem`. Why the names look like this is unclear. They carry no meaning, and the backticks needed to reference them from Kotlin make the call sites noisy.

My plan is to rename each helper after its role: `MultiSearchActivityItemClickListener`, `MultiSearchActivityObserver1` and `MultiSearchActivityObserver2`, `MultiSearchActivityFunction1` and `MultiSearchActivityFunction2`, plus `MultiSearchActivityConsumer1` and `MultiSearchActivityConsumer2` for the two Rx consumers. The obvious alternative is to drop these classes and write Kotlin lambdas inline, since the code is Kotlin. I'm choosing not to do that here. The helpers are plain Java classes with specific shapes. The Function classes fix `f$0` and `f$1` at construction. Observer2 documents that it holds the activity strongly. Consumer2 is a stateless singleton reached through `INSTANCE`. Renaming keeps all of that exactly as it is, so there is no risk to behaviour. Inlining can come later.

The semantics that must survive: the Function helpers are still constructed once per element with the `text` read from `userInputSubject.value`, so each mapping sees the query current at that moment. `filter` still calls `removeObservers` on both old queries before attaching new observers. That matters because the observer keeps the activity reachable while registered. The `INSTANCE` field on the consumer must still be initialised in the static block.

Each renamed class and its constructor change together. The consumer helpers are used outside the lines I'm touching in this activity, so I still need to find and update every reference to the two old consumer names. A project-wide search for `_$$Lambda$MultiSearchActivity` should return nothing afterwards. For testing, a successful compile is the main guard. Beyond that, a test should confirm that typing a query fills both sections and that tapping a result still reaches the activity's click handling.